Several Robolectric test classes keep their own private copy of the same step: mark first launch as done, optionally store a signed-in uid, start the splash screen, wait for it to start the home page, check that the next page really is the home page, and run it. The coupon tests and the writing-config tests each have this copy, and a shared account-steps helper already does nearly the same thing. Duplicated setup drifts apart and hides what each test is really about. The home-page setup should live in one place, with the same checks everywhere.

NewUserCouponTest has a private static home(uid). It writes "first_launch" = false into prefs and stores "uid" when one is given. It then builds SplashActivity and polls, idling 200 ms at a time, until shadowOf(splash).getNextStartedActivity() returns an intent. It asserts that this intent targets MainActivity and builds MainActivity from it. WritingConfigTest has the same method without the uid argument. AccountSteps already has a home helper that runs splash and then builds MainActivity. When given a uid, it also waits until "user_info" is non-empty in prefs. That helper lacks one thing the private copies have: the assertion that the started page is MainActivity. I add that assertion to AccountSteps, so moving to the shared helper loses no check. Then I delete both private copies.

The other way would be to keep the private helpers and copy the user_info wait into them. That keeps the duplication, which is the thing I want to remove, so I don't do it. The tests call AccountSteps.home directly. NewUserCouponTest passes the signed-up uid, or null for the signed-out case. WritingConfigTest passes null. Neither class needs to extend AccountSteps, because the helper is static. The imports these files no longer use go away: SplashActivity, Robolectric, BaseApplication in the coupon test, and shadowOf and Intent in the config test.

One behaviour change needs a check. With a uid, the shared helper now also waits for user_info before it returns. For the coupon tests that should only make them more settled, since the coupon is probably fetched for a known user. It still needs a look that user_info always gets filled for a fresh signUp, or the wait would hang. The signed-out case skips that wait, so aSignedOutUserIsOfferedNoCoupon behaves as before. I should also confirm that the shared helper writes the uid and first_launch prefs the same way the private copy did.

While I'm tidying up, the WeChat intent construction is duplicated between LoginTest and OpenVipTest. It goes into one package-visible helper in LoginTest, wechatSends, which takes a response and an optional target class. OpenVipTest's wechatPays then uses it. The tests should keep passing unchanged. The coupon tests should still see the 1001/1002 coupons and the closing count of 1, and the config tests should still see the stored numwords and tones.